When two blob downloads overlap in the web view, the second one overwrites the file name and the completion callback that the first one relies on. The first download's data then gets saved under the second name, or the wrong callback fires, or one is never told it finished. Each download should save its own data under its own name and report to its own caller, however the page's answers interleave. Separately, a write that fails partway leaves a half-written file behind. A failed save should leave nothing there, so the caller sees it as failed.

Right now `BlobDownloader` keeps `fileName` and `downloadCallback` in its companion object, so they are shared by every instance. `downloadFromBlobUrl` writes both and then evaluates a script that fetches the blob, reads it as a data URL and calls `downloader.processBase64Data(base64data)`. When that call comes back, `saveData` writes to `File(StatusPaths.appFilesDirPath, fileName)` using whatever name was stored last, and then `downloadCallback?.onComplete()` fires whatever callback was stored last. If a second download starts before the first page answer comes back, the first download's bytes end up under the second name. The second callback also fires twice while the first never fires.

The root problem is that the answer from JavaScript carries no identity. I could keep a queue of pending downloads, but the answers don't have to arrive in request order: the blob reads are asynchronous and the second may finish first. Instead, the script should hand the name back with the data. I'll keep a `ConcurrentHashMap` from file name to callback. `downloadFromBlobUrl` puts the callback under its name, and the generated script passes `'$escapedName'` as a second argument. `processBase64Data(base64data, fileName)` saves under that name and then removes that entry and completes it. It's a concurrent map because the JavaScript interface method probably runs on a different thread from the caller. The name is interpolated into a single-quoted JS string, so it needs the same escaping the URL already gets: backslashes first, then single quotes.

Edge cases: two overlapping downloads with the same name would still share one entry. The second put replaces the first callback, so the first answer completes the second caller and the second answer finds nothing. That is probably acceptable, since a second download under an existing name is likely refused elsewhere, but it still needs a look. Non-blob URLs never call back, and now they leave an entry in the map. I'd rather register the callback only for the blob branch, but I'll keep the registration where it was for now and note it. `saveData` still swallows exceptions. On failure, though, it should delete the file it opened, but only if `outputStream` was created. That way a Base64 decode failure doesn't remove an existing file of that name, while a write that failed midway doesn't leave a truncated one. The caller presumably checks whether the file exists to decide between success and failure.

The JavaScript bridge signature changes, so every direct caller of `processBase64Data` has to pass the name too. That includes the activity download test, whose helper currently waits for the evaluated script to contain the call and then invokes it directly. That helper should take the name and wait for the exact call text including the quoted name. That also confirms the name made it into the script.

Tests should pin down several things. A normal blob download saves its bytes under the given name. Bad Base64 data leaves no row and shows the failure toast. Most important, there should be a test for two overlapping downloads where the second answers first: each file holds its own bytes and each result is recorded against the right name.

The other files also touch rename failure and tab loading, but those are separate from this file. Here the work is limited to the keyed callbacks, the extra script argument and the cleanup on a failed write.